The tests for the Audio193861 and Audio193855 screens repeat the same long step sequences word for word. Both files contain the same steps for tapping a track and checking playback, sharing a track, setting ringtone, notification and alarm sounds through the stream server, and walking through the write-settings then storage permission flow. Any change to screen behaviour has to be made in both places, and the copies can drift apart without anyone noticing. I want each sequence written once in the shared test support, with both test classes checking exactly what they check today.

In this test class, tappedTrackPlaysThroughTheService taps row 1 and then checks several things: the service's current item, the player's STARTED state, the title text, the visibility of play and pause, and that the row is activated. shareSendsTheTrack, setsTheDefaultRingtoneNotificationAndAlarmSounds and settingASoundAsksToWriteSettingsThenForStorage each run a fixed series of device actions: context menus, menu taps, AppOps mode changes, a positive dialog button, and receiving an activity result and a permission result. The same bodies appear almost verbatim in the Audio193855 test. The only real difference is how the AppOpsManager is obtained: this file casts getSystemService(Context.APP_OPS_SERVICE), the other asks by class.

ScreenTests already gathers shared helpers like row, text, serve, mountStorage and sharedText, and it has grouped checks such as Opened. So I'll add a nested Toolbar class there with static methods that take the Device and the screen: tappedTrackPlaysThroughTheService, shareSendsTheTrack (which also takes the remote URL, because REMOTE is a per-test constant), setTheSounds, and allowWritingSettingsThenStorage. The helpers read the service from device.audio and the application from device.app, so the callers don't have to pass them. I prefer this to a common abstract test base. The two classes open different activities and probably don't share all their set-up, and static helpers match the style ScreenTests already uses.

I'm keeping the file-specific parts in each test. The MediaStore set-up stays in the test: mediaStore() before setTheSounds, and mediaStore() plus mountStorage() before the permission walk. The checks that follow also stay: the loop over titles, kinds and types, and the final assert on the notification ringtone URI. That way the helper only captures the shared steps and doesn't hide what each screen checks. The seek-bar test gets the same treatment. Its opening part taps row 0, checks that the bar is enabled, the 5000 max, the total time, a seek to 2000 and the current time. That part goes through a helper under ScreenTests.Opened that hands back the SeekBar, so the blinking and paused-time checks that follow can keep using it. I still need to check that this helper exists there, or add it alongside the others.

Now for edge cases. setTheSounds has to keep the try/finally so the stream server stops even if a context menu throws, and it needs to declare throws Exception; the calling tests already do. In the permission flow, the request code 2 that the helper asserts and then passes to onRequestPermissionsResult has to match what the screen asks for. Moving the steps doesn't change that. The AppOps lookup by class should behave the same as the cast lookup here.

This also touches other code. Both files lose a lot of imports: Manifest, Activity, AppOpsManager, DialogInterface, Intent, PackageManager, Process, Settings, the support AlertDialog and the static sharedText, and this file also loses Context. ScreenTests gains AppOpsManager, PackageManager, Process and Settings. Because the service now comes from device.audio, other test classes that only stored the result of device.bind() in a service field, such as the 193866 and 193874 tests, can drop that field. The service field in this class is probably still used by the PAUSED and STARTED checks in other tests, so it stays.

Nothing in production changes, so the tests have to show they still pin the same behaviour. Every assertion from the old bodies now lives in a helper, and both the 193861 and 193855 suites should still pass. Running both confirms the shared sequence fits each screen and that the AppOps lookup change didn't affect the permission test.